The disease list screen no longer builds against the current content bean and list adapter. It still reaches department, node and event names through getter calls, and it sets the adapter's empty-view switch under a name the adapter does not appear to expose. The screen should compile again and behave exactly as before: the same labels, and the same empty view.

Right now the item binding parses `applyContent` into a `ContentBean` and fills the department, node and event labels by calling `getDeptName()`, `getNodeName()` and `getEventName()`. The setup code turns on the empty view with `adapter.useEmpty = true`. The bean probably now exposes these values as plain Kotlin properties, so the getter calls fail to resolve. The adapter's empty-view flag is probably a Kotlin property named `isUseEmpty`. The other activities are moving the same way: `setUseEmpty(true)` and the bean setters are turning into property assignments there too. So I'll use property access here as well (`contentBean.deptName`, `nodeName`, `eventName`, and `adapter.isUseEmpty = true`) and not add getter shims back to the bean.

Nothing else about the screen should change. The label prefixes stay as they are, type "1" still hides the event line, and the empty layout is still `R.layout.adapter_no_data`. I still need to check whether the bean's property nullability differs from what the getters returned, because a null now prints as "null" inside the template. A test should check that the three labels show the parsed values, that the event line is gone for type "1", and that the no-data view shows for an empty list.